In the payment flow, the toast shown when the server returns code 40003 (no bank card added) passes a bare 1 as its duration. The literal's meaning is hidden, and a comment exists only to explain it. The duration should be self-describing so readers don't need the comment.

When the result code is 40003, the handler in PaymentService shows the no_bank_card string in a Toast and then starts AddCardActivity. The duration argument is the integer 1, and the first sentence of the comment above it exists only to say that 1 means Toast.LENGTH_LONG. Magic numbers like this get misread or copied wrongly. The comment can also drift away from the value it describes. Writing Toast.LENGTH_LONG at the call site makes the comment about the literal unnecessary. I keep the part that explains why the user is sent to AddCardActivity.

The behaviour does not change: the same constant value is passed, the message and the navigation stay as they are, and the other branches are untouched. I'm making the same kind of replacement elsewhere, with PackageManager.PERMISSION_GRANTED, RESULT_OK and a named area-code result. No new test is really needed. If one exists for this path, it should still see a long toast followed by AddCardActivity starting.